When JS calls a view function such as showSnackbar through the view factory holder, it always gets back Unit, whatever the view's function produced. The snackbar result, dismissed or action performed, never reaches JS. Callers need the function's real return value.

Today `call` looks up the cached parameter types for the name and decodes each argument with `types[i + 1].convert`. It converts the view with `types[0]` and hands the decoded arguments to `receive`. It then discards whatever `receive` returned and hands back `kotlin.Unit.INSTANCE`. For a function like showSnackbar, which produces a Deferred that later settles to dismissed or action performed, the caller loses that value entirely. The fix is to return what `receive` gives. I'm not adding a separate path for value-returning functions. The holder is what runs the function, so it should decide the result. Functions that really return nothing probably still yield Unit from `receive`, but that needs a look in ComposeFunctionHolder.

The test should drive showSnackbar through `view.call` the way JS does, with a message map. It casts the result to a Deferred and checks that the Snackbar drawn after recomposition carries the message. It then dismisses the snackbar or performs the action and checks the Deferred's value. The older test that reached into the scope's function map can then go.